The contact tests and the shared test host each carry their own loop for finding a buddy in the contact list, and the two loops disagree on which groups they scan and which match they return. The test peer also has two ways to ask whether someone is listed. I want one way to locate a buddy, one way to check a peer's list, and tests that still pass.

Right now ContactTest.find walks groups from 1 upward and returns the first group holding the address. AppHost.openChat runs its own loop from the last group down to 0, then expands that group and clicks the child. So the two disagree: find never looks at group 0, and for a buddy in several groups it reports the first group, while openChat acts on the last. I will pull the search in AppHost out into a helper that returns the packed position, or -1 if there is no match. openChat will use it and keep its AssertionError for a missing buddy. find will turn the packed position into a group with ExpandableListView.getPackedPositionGroup. Keeping the result packed lets openChat still get the child index.

This makes find stricter. It now scans group 0 too and returns the last matching group. So the other tests that compare find against a group number need a look, in case a buddy is also in group 0 or in more than one group. In the remove test, returning -1 now means the buddy is gone from every group. Peer.lists repeats what buddy(id) already tells us, so I will drop it and have that test assert buddy(mHim) is null. assertFalse is then unused, and assertNull replaces it.